Several Robolectric tests each carry their own copy of the same drawer steps: open the navigation drawer without animation, click a menu item, then force the drawer shut because Robolectric never draws the frames that would finish the closing slide. They also repeat the lookup of the fragment shown in the main container. The copies differ slightly and drift apart. These steps should be shared by all the tests, so each test reads as its own scenario.

In the notes test, the drawer flow is written out inline. It gets the DrawerLayout, calls openDrawer(GravityCompat.START, false), idles 300 ms, and clicks menuCommonNotesView. It then calls closeDrawer with animation off, since Robolectric would otherwise leave the slide unfinished. After that it polls getSupportFragmentManager().findFragmentById(R.id.container) until a NotesListFragment appears. ReadAloudTest, SettingsFragmentTest and DailyVerseFragmentTest each have a private version of the same steps, with different trailing idle times (1700 in one, 1200 in another). Some also carry their own shownFragment and current-page helpers.

I'm moving these into TestUtil as clickDrawerItem(main, id) and shownFragment(main). The notes test can then drop its DrawerLayout and GravityCompat imports. I'm not building a bigger helper with a hard-coded settle time. Each caller either adds its own idleFor or polls with idleUntil, and here the existing idleUntil on the fragment type is enough, so no extra wait is needed. The test should still check the same things: the notes fragment is reached through the drawer, and its list behaves as before for adding, editing, filtering and deleting.